The warehouse label setter in the detailed internal handling attributes view model notifies data binding with a hard-coded integer id. If the generated binding ids shift, the label won't refresh in the UI. Notify by the property's real binding id instead.

Right now setWarehouseLabel stores the new value in mWarehouseLabel and then calls notifyPropertyChanged(128). The comment above that call already says the integer must be the data-binding id of the matching property. The generated BR class assigns those ids, and they can renumber whenever a bindable property is added or removed anywhere in the module. A literal 128 may point at the wrong property, or at none. Then the layout bound to the warehouse label silently stops updating. I could keep a checked constant next to the literal, but it would rot the same way. Referencing BR.warehouseLabel lets the compiler keep the id in step.

That needs an import of it.isplus.isplus.BR. BR.warehouseLabel exists if the matching getter carries @Bindable, so I need to confirm that on getWarehouseLabel. Other setters in this class might also pass raw integers and deserve the same look. A test should set the label on an observed view model and assert the callback fires with BR.warehouseLabel.